The app's Robolectric test classes each prepare the shared state themselves, and they do it differently. The map ride tests and the pre-booking ride tests reset different MainMapUDP statics. The account tests clear the taxi photo lists. Two classes shadow the device geocoder in different ways, and the "run the looper until" helper exists as two copies. Any class that forgets a reset can inherit state left by an earlier test. Any test that reaches the ride screen without its own geocoder can break. Every app test should start from clean statics and a geocoder that answers, without each class repeating that setup.

Today this class puts a LandGeocoder shadow on the whole class. The shadow returns three address lines for any position except 0,0, where it returns an empty list. A @Before resetMapStatics clears mainudpactivity, myUdp, aplat and aplong, then logs in. The pre-booking tests reset an overlapping but different set that includes Pre_pickup_lat and Pre_pickup_lng. The request tests attach a KnownPlaces shadow to a single method. The account tests clear Carimagelistr and car_Id. The root cause is that these statics live across tests in one JVM. Only the classes that remembered to reset them are protected.

I'm moving all of this into AppCase. Its setup will reset every MainMapUDP field the classes touched and both MyAccount lists. Its class-level @Config will register one geocoder shadow, Host.Places, which returns three lines for every position. I could keep the shadows in each class, but that is exactly the duplication that lets a new test miss one. The base @Before runs before a subclass's @Before, so the logIn methods that remain here and in the pre-booking tests still call loggedIn("1") on a clean state. I'm making until package-visible so PrebookRideJobsTest can import it statically and drop its own copy. The imports that become unused go too.

The shared geocoder no longer treats 0,0 as open sea, and its lines read "Line 0" to "Line 2" instead of street, block and city. I still need to check that no test here asserts on an empty lookup or on those old texts. If one does, it needs its own handling. What I want to confirm is that every class still passes in any order, and that a test reaching the ride screen works without declaring a shadow of its own.